When a reviewer approves, revises or rejects a BIWS contract, the confirmation dialog stays open after the submission is saved. The user can tap submit again and create duplicate saves, or has to close the dialog by hand. Once a save goes through, the dialog should close on its own.

Right now the dialog's submit handler in FormBiwsContract checks which of CBApproved, CBRevise and CBRejected is checked. It fills in the signature fields (signaturePostedBy, signaturePostedDateTime) and then calls viewModel.saveSubmissionContract with the contract, photos and signature. After that it does nothing else, so the dialog stays on screen. I'll call dialog.dismiss() right after each saveSubmissionContract call, only on the success path. The validation branches, such as an empty comment on reject, return without saving and should keep the dialog open so the user can fix the input. I prefer this to dismissing from an observer on the save result, because that would need new plumbing in the view model. It is probably fine as long as the save runs in the background and doesn't need the dialog's views.

The same pattern is in MontaseEditActivity, RejuvenationActivity and FormSubmissionContract, so I'll fix those the same way. A test should check that the dialog is gone after a valid submit for each decision, and still showing when required input is missing.